Fragments crash or return nothing when they ask for the logged-in user before they are attached to an activity, for example during early setup or in tests that build screens directly. The current user should be readable from a fragment at any point in its lifecycle.

Today `MyLazyFragment.userBean()` calls `getAttachActivity().userBean()`. So it only works once the fragment has a host activity. Before that, the attach activity is probably null, and any early call to `userBean()` fails. That matters for fragments that read the user while they are being set up. It matters just as much for tests that drive screens after logging in, where fragments get built and queried in an order the activity path does not tolerate.

The user is already persisted as JSON under the "userbean" key in shared preferences. I'll have the fragment read it directly with `SPUtils.getString("userbean", "")` and turn it into a `LoginBean.UserBean` with `GsonUtils.getPerson`. This removes any need for an activity.

I still need to check a few things:
- Whether `MyActivity.userBean()` reads the same key. If it does, the two paths stay consistent.
- What `getPerson` returns for an empty string, probably null. Callers should already expect null when nobody is logged in.

A test should log in, then have a fragment report the right user before it is attached.